The evolution click handlers btevo1, btevo2 and btevo3 crash with a ClassCastException when they are attached to anything other than a Button, such as an ImageView or the evolution TextView. They never use the button's label, because the title comes from the evolution text. They should work from any clickable view, and the class comment should say accurately which handlers still need a Button.

Right now each of btevo1, btevo2 and btevo3 starts by casting the incoming View to Button and storing it in a local called content. That local is never read. The intent's TituloPokemon extra comes from evolution1Text, evolution2Text or evolution3Text, and the handler then calls finish() and reopens Lista1. So the cast does nothing except throw when the view isn't a Button. The class comment goes further and says every handler casts, which overstates the limit.

The fix is to delete the unused casts rather than wrap them in a check. No handler here needs Button behaviour. I'll reword the comment so the Button requirement applies only to handlers that forward the clicked view's label. Lista1_2 and Lista4 have the same dead cast in their btevo methods, so they get the same cleanup; the remaining evolution handlers probably deserve a look too. A test should click each btevo handler through a non-Button view and check that no exception is thrown and that TituloPokemon holds the matching evolution text.